When one of these persistence objects (CenshpPeriodosEstado and the related Cenope/Censhp classes) is copied, its date and timestamp fields, such as start, end and creation dates, probably do not come through in full on the new object. Copies should keep exactly the same date values as the source, so that cloned records stay consistent.

The copy routine builds newObj field by field. If a field's null flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter, for example setFechaInicio(getFechaInicio()). For fechaInicio, fechaFin and fecHorCreacion here, I think the plain setter is probably the wrong entry point for a value that is already a full date. It likely converts or narrows the value, and the time part or precision may be lost. The "Extended" setter variants are probably the ones meant to take the value as it is. I need to check what each setter really does, and that every class involved has these variants.

I want to keep the null-flag branches exactly as they are and change only the non-null path for date fields. I could change the plain setters themselves, but other callers may rely on their current behaviour, so I leave them alone. The same pattern is in the sibling classes for FechaInicio, FechaFin, FecHorAct, FecHorCreacion and FechaLlegada, so all of those need the same fix. A test should copy an object whose dates carry a non-zero time part and assert that the copy holds equal values. It should also check that fields marked null still come out null.